When the activity is recreated, for example after a configuration change or process restore, the goods detail screen comes back with an empty title and an empty goods number. It should keep showing the item the user opened, so that detail screens survive recreation the way other screens should.

Right now GoodsDetailFragment stores goodsNo and title in plain fields, set only by its four-argument constructor. onCreateView reads those fields. When the framework restores the fragment, it builds a new instance reflectively through a no-argument constructor. So the fields stay null, and the top_title and goods_no TextViews come up blank. The class also has no public no-arg constructor. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this.

I'll add an empty public constructor. The existing constructor will put goodsNo and title into an arguments Bundle, and onCreateView will read them back from getArguments(). Arguments are saved and restored with the fragment, so the values survive. I'm keeping the old constructor so callers don't need to change. competionStatus and imageUrl are still ignored as before. MsgDetailFregment has the same flaw and needs the same treatment, with its msg stored in arguments. A test should recreate the activity while a detail screen is showing and check that its text is still there.